The sleep breakdown bar at the bottom of the detail stats view no longer matches the coloured progress bar's API, which now takes its colours and segment values as arrays rather than separate arguments. The bar should still show deep, light and active sleep in the same order and colours.

Today the view passes the three colours (deep_sleep, water, active_sleep) to setColors, and the three percentages (deepPercent, lightPercent, activePercent) to setValues, as separate arguments. That only works while those methods are varargs. ColouredProgressBar now probably expects a plain IntArray and FloatArray, and Kotlin will not turn loose arguments into an array parameter. I could add overloads back on the progress bar, but a single array-based entry point keeps the bar's API small. So I wrap the arguments in intArrayOf and floatArrayOf at the call sites, keeping the deep, light, active order the existing comment describes.

The colour array and the value array must stay the same length, three each, so that every segment gets a colour. Any other callers of ColouredProgressBar still need a look. Similar call-site fixes are going in elsewhere, such as setting the selected position on StatisticXAxisRendererBarChart through setSelectedPosition(-1). A test should check that setSleepPercents produces three segments in deep, light, active order with the matching colours.